The timer row in the overlay list is built without its item or click listener. The overlay's row factory drops both and builds a bare timer view from the parent alone, so the row cannot show its timer data or report clicks. The timer row should be built from the actual item and listener, using the list types the overlay adapter now expects.

Today TimerItemViewCreator is typed against ViewItem, inflates item_timer through OverlayLayoutIds, and reads the inflater from the container.layoutInflater extension. The overlay's timerViewFactory never calls it. It discards the CustomViewItem and the ActionListener and calls TimerViewFactory() with only the parent. To route the item and listener through, the creator has to match the adapter's signature, which takes (ViewGroup, CustomViewItemModel, ItemClickListener?). So I retype the creator's parameter to CustomViewItemModel, make timerViewFactory delegate to TimerViewFactories.VIEW_FACTORY with the real item and listener, and have TimerViewItem implement CustomViewItemModel with plain title, icon and action properties.

For inflation I use the module's own R.layout.item_timer and the getLayoutInflater() helper instead of the old id holder and extension. The cast of item to TimerViewItem stays, so any other model type passed to the creator still throws. The listener stays nullable. A test should pin down that a TimerViewItem passed through timerViewFactory reaches the creator unchanged, along with the listener, and that the item_timer binding inflates without being attached to the container.